The strategy popup posts the chosen EventTactics through an event-bus manager whose class and methods have single-letter names (k, b(), a()). That makes the call hard to read. It should use the readable event-bus API that the rest of the app is moving to, so readers can tell it is a plain post.

In StrategyPopupView the item click handler skips fast repeat clicks. It casts the adapter item at the given position to EventTactics, hands it to k.b().a(tactics), and then calls dismiss(). Across the codebase the same manager is being referred to as EventBusManager, with getInstance(), post(), postSticky() and removeStickyEvent(). Here it is still imported as com.jess.arms.integration.k. So I swap the import for EventBusManager and call getInstance().post(tactics). A plain post fits, because other files use postSticky for b(...) and keep a(...) on an event object as a normal post. I keep the order as post first, then dismiss.

The comment above the call still names the old call with a bare ".a". It should say post, so the text matches the code. Behavior should not change. A test could click an item and check that a subscriber gets the same EventTactics instance before the popup is dismissed. It should also check that a fast repeat click posts nothing.